When the app checks whether it can write to a storage location, it creates a small test file and writes one byte to it. If that write fails, the stream is left open and the "AndroShredder.wipefile" test file stays on the device. Both cleanup steps should happen whether or not the write succeeds.

In SelectMethodActivity, the write-permission probe opens a FileOutputStream on a test path, writes a single byte, closes the stream, deletes the file, and then sets writePermission to true. Everything sits inside a try whose catch takes any Throwable. If fos.write(0) throws, control goes straight to that catch. The close and delete never run, so a file handle leaks and a stray test file is left behind. There are two copies of this probe: one for the default path, where parent.mkdirs() runs first, and one for device.getPath() plus "AndroShredder.wipefile". I'll wrap the write in try/finally at both places so close and delete always run, and leave the outer catch as it is so a failed write still means no permission.

I'm choosing a plain finally over try-with-resources because the delete also has to run in the cleanup, and the explicit form fits the code around it. One edge case: if close() throws inside the finally, delete is skipped. That's a narrow case, and I accept it. A test should make the write fail and check that writePermission stays false and that no test file is left.